The memo details screen carries its own copy of the backend handling that the request detail and message screens also repeat. It hides the progress bar, reads StatusCode, shows StatusMessage on a 400, refreshes the tokens on a 401 and reloads, and sends the user to login when the refresh is refused. It even borrows its network call from the request detail screen. Three copies of this drift apart easily. The memo screen should use the one shared answer-and-refresh behaviour the other screens use, and keep only the memo-specific parsing.

Today MemoDetailsActivity extends AppCompatActivity and declares its own progressBar and session. MemoTask gets its answer through RequestDetailActivityNew.call, which is an odd dependency on another screen. Its onPostExecute hides the progress bar and returns if the activity is finishing. It then parses the body, turning null into an empty string so it fails like a malformed answer, and switches on StatusCode. A 200 fills the title, date, description, status and colour and rebuilds the attachment list. A 400 shows StatusMessage. A 401 shows the bar and starts the nested RefreshTask. Any other code does nothing. RefreshTask stores the new tokens and calls loadMemo on a 200, calls NetworkUtils.redirectToLogin on a 400, and shows server_error when parsing fails.

MessageDetailNewActivity and RequestDetailActivityNew hold the same block almost line for line. I'm moving all three onto a shared abstract BackendScreenActivity. It holds progressBar and session, a static call for GET or form POST, handle(body, retry), which returns true only on a 200, and a refresh task that repeats the call it is given. That is better than keeping RequestDetailActivityNew.call as a de facto utility. The request screen drops its HttpHelper and okhttp imports, so the memo screen has to switch to the inherited call anyway. A base class fits better than a static helper because the handling needs the activity's progressBar, session and dialogs. I pass the retry as a method reference, MemoDetailsActivity.this::loadMemo, so a successful refresh reloads this memo.

After this the memo screen keeps only its own work. When handle returns true, body is known to be non-null valid JSON, so I can parse it directly and read the Memo object. The catch for JSONException and IllegalArgumentException stays, because a missing field or a bad StatusColor can still fail after a 200 envelope, and it still shows server_error. The fields on the class lose progressBar and session, which are now inherited. The ProgressBar and AppCompatActivity imports go. Other imports, such as AppGlobals, NetworkUtils and PrefsStore, still need a look at what loadMemo and onCreate use before I trim them. The class comment should say the base class reads the envelope.

Some behaviour shifts slightly, and I want to know about it. isFinishing now short-circuits before handle, so a finishing activity no longer hides its progress bar. That is harmless. A null or unparseable body now shows server_error through handle, the same as before. An unknown status code still does nothing. The shared refresh checks NetworkUtils.isNetworkAvailable first, so on a 401 with no network nothing happens and no refresh is attempted, which differs from the old memo code. A refused refresh still leads to the login screen, and the base class's comment says so. I should confirm the part of its onPostExecute that handles this when I write it.

Subclasses must assign progressBar and session in onCreate. Otherwise handle will crash on the first answer. The memo onCreate presumably already assigns both to the old fields, and those assignments now land on the inherited ones, but I'll check.

A test should pin these behaviours down. A 200 answer fills the title, date, description, status text and colour and the attachment rows with Name, FileURL and IsDocument. A 400 shows StatusMessage and leaves the fields untouched. A 401 triggers a refresh whose success stores both tokens and calls loadMemo again, and whose refusal opens login. A null body shows server_error. A 200 with an invalid StatusColor shows server_error rather than crashing.